Paged postcard lists (the province list and several others) each write the page size as a bare 20 in two places: once in the request and once in the "short page means last page" check. Nothing ties the two together except a comment, and every screen repeats them. I want a single shared page size for these lists, so changing it cannot leave a request and its end-of-list check out of step.

In ProvincePostcardActivity, loveOrBeLove asks ServeManager.provincePostcard for 20 items. In onResponse it treats pcList.size() < 20 as the end: it calls loadMoreEnd and setEnableLoadMore(false). The comment there already warns that the two 20s have to stay equal. WaittingSendActivity, PostcardsSendingActivity, NewestPostcardActivity, RegisterListActivity and SendPostFragment use the same pattern. If someone edits only one number, a full page can be read as the last page, which stops paging early. The other way round, a short page can leave load-more turned on.

I'll add one page-size constant to the existing common Constant class and use it in both places on each screen. I prefer that to a per-class field, because the value is shared across screens and a per-class field would just repeat the duplication. Behaviour should stay the same as long as the constant is 20. Offsets and page numbers such as 0 or 1 in userPostCardList are a different kind of value and should not be replaced. The comments that still say "20" probably need rewording. A test should check that a page exactly the size of the constant keeps load-more on, and that one item fewer turns it off.